When a seller has no explicit bind status and the seller info also carries no transferBindStatus, the bank-account binding status flow crashes instead of proceeding. An account with no status yet should simply be treated as still to be added, so the bank state request runs normally.

Right now bindStatusFlowCollector picks newStatus if given, otherwise falls back to transferBindStatus from the SellerAccountInfoResp in the Success branch. It then fires the getTransferBankState request and collects it with StatusInjectingCollector, passing status!!. If both sources are null, which probably happens for a seller who has never started binding, the !! throws a NullPointerException inside the coroutine and the screen never gets a bank state. The code already treats null newStatus as "use the stored one", so the natural next step is to treat "no status anywhere" as TransferBindStatus.WAIT_BIND, the state for an account still to be added. I'll replace the assertion with that default at the call site and extend the comment to say so.

I'd rather not change StatusInjectingCollector to take a nullable status, since that spreads the null handling downstream. A test should cover null newStatus with null transferBindStatus, checking the collector gets WAIT_BIND and no exception. It should also confirm an explicit status still wins over the stored one.